The callbacks for the un-defriend request and the friend-status query are each tied to a single endpoint, even though they only carry back a plain success or an integer result. Callback handling should be reusable across user requests with the same result shape, which cuts duplicate callback classes.

In UserService the un-defriend method passes an UndefriendCallback to apiClient.sendUserRequest, and queryFriendStatus passes a DefriendStatusCallback, which reports an Integer to its ShareListener. Both are built with the same arguments (this, null, 0, shareListener). Those names tie each class to one endpoint, but the work they do is probably generic: report that the call succeeded, or parse a single integer out of the response. I plan to switch the two calls to SimpleResultCallback and IntResultCallback. Those classes are defined in other files that also need to change. I'd rather do this than keep one callback class per API, because that pattern spreads across the service for every endpoint added.

Before deleting the old classes I still need to check how they parse the response. That includes which response field DefriendStatusCallback reads and what it reports on error, so that IntResultCallback behaves the same way. Tests should pin down two things. queryFriendStatus still delivers the same integer for a known isDefriendApi response. The un-defriend call still notifies shareListener on success and on failure.